When a command is run through SystemExec with stdout or stderr capture turned off, nothing reads that pipe. A child that writes a lot to the ignored stream can fill the pipe and hang forever. Also, when the caller does not wait for exit, exec still blocks on the reader threads. Uncaptured streams should be drained and discarded, and a non-waiting run should return without waiting for output.

Today exec starts a StreamConsumer only for the streams the caller asked to capture: errorSc when showError is set, outputSc when showOutput is set. An uncaptured pipe is never read. If the child fills that pipe's buffer, it blocks on write and never exits. The comment above the consumers already says their purpose is to keep the child from stalling on a full stdout or stderr pipe, and that only holds for captured streams. The fix is to start a throwaway StreamConsumer on the uncaptured stream too, so its text is read and dropped. I keep no field for it because nobody asks for that text. Redirecting the stream at the OS level is another option, but reusing the existing consumer keeps this file self-contained.

After waitFor, exec calls getError() and getOutput() whenever capture is on, and that joins the readers. With waitForExit false, that join defeats the point, so I make the join conditional on waitForExit as well. The later getError()/getOutput() calls do the waiting instead. Because of that, errStr and outStr must be cleared at the start of each run, alongside errorSc and outputSc, so a reused instance never returns the previous run's text. Tests should run a child that writes heavily to an uncaptured stream and check that it finishes. They should also check that captured text from one run does not leak into the next.